A deal taken from the ordering backend, rather than the loyalty backend, gets no price reduction on its chosen recipe. The basket and order summary show the burger at full price instead of the deal's price. Ordering-backend deals should price their items at the deal's price, the same way loyalty deals already do, so that totals match what is charged.

Right now getTotalValue only looks at mCrmOfferProduct's action. When that is null, as it is for a product set from the ordering backend, the action is null and the recipe's full price comes back. The comment says this on purpose: the ordering backend's deal was meant to discount the order as a whole. In practice the item is just left at full price. I want to fall back to mOfferProduct's action when there is no loyalty product. The loyalty action still takes precedence. The existing guard still covers a null action and an out-of-range type, so a set with neither action keeps the plain price.

getTotalValue already gives the item's price in the deal, not a difference. So OrderOffer's discount now sums those values directly and no longer subtracts the chosen recipe's price. Order.getProductTotalValueWithOffers should add getTotalValue rather than the line price. The callers' docs need rewording, since the result is now a value rather than a discount. A test should pin the basket at 19.5 for the deal burger (21.5 less 2). It should also pin the summary total with extra burgers and check that no price change shows up at payment.